The server's success code 1000 is hardcoded as a bare number in many screens and view models, such as login, token, sign-in, invite, newbie tasks, withdraw and WeChat login. The value needs one shared, named definition so every success check reads clearly and stays consistent if the code ever changes.

Right now LoginScreen checks `it.code == 1000` before saving the user with `UserUtil.setUser`, and many other places make the same literal comparison. Examples are the `when` branch in TokenScreen, the sign and invite collectors and view models, NewbieScreen, WithdrawActivity and WXEntryActivity. The meaning lives only in scattered comments like "1000 marks a successful sign-in response". If the backend ever changes the value, every site has to be found by hand.

I'll point all of these at a single constant in the existing `com.zenleno.common.Constant`, not one private constant per file, and import it wherever it's needed. The value stays 1000, so behaviour doesn't change. That covers the `when` branch too, since a `const val` works as a branch label. Other codes, like the 2805/2806 in WithdrawActivity, probably stay as they are. I should grep for any remaining `== 1000` in files I haven't touched yet. There's little to test beyond checking that the constant equals 1000 and that the build compiles.